The default-browser clear-guide screen reports its show and visible-time events through helpers with unclear names, l1_2.f and l1_2.d, that sit in an unrelated asset-packs package. Those calls should go through one clearly named action-logging entry point, so the events are easy to find and maintain. The reported event keys and values must stay the same.

Right now DefaultBrowserClearGuideActivity logs "cgs" after guideController.show() in creation. In onDestroy it logs "cgd" with the visible time in whole seconds, taken from SystemClock.uptimeMillis() minus startTime, divided by 1000. Both calls use l1_2 from com.google.android.play.core.assetpacks, whose name says nothing about logging. The sibling guide activities, the mask layout, the notification request screen and the push receiver use the same kind of helpers (l1_2, b0_2, d_2). So I am moving all of them to one ActionLogger.log in the am package. It takes a key and an optional value, which covers both the f and the d forms.

The NamedHandler import moves from o30 to the handler package as part of the same cleanup. Keys and the seconds calculation stay exactly as they are. A test should check that "cgs" fires once on show and that "cgd" carries the elapsed-seconds string. It should also check that the stopAnimation call on the guide controller in onDestroy still runs.